The map tests open the map "by the Bakery" in two separate ways. Most tests share one setup, but the nearby-list test builds its own world by hand: it places the Bakery elsewhere, sets the user's location, opens the app, waits and taps the compass. When the shared setup changes, this copy can quietly drift from it. I want the nearby-list test to start from the same scene as the other map tests, with one extra gift (the Dairy) added. Its expected distances should then match where the Bakery really stands in that shared scene.

Today `mapByTheBakery` places a single gift, the Bakery at 55.7539, 37.6208. It locates the user at 55.7540, 37.6210, opens `MainMapScreen` as "walker" and idles. It then returns the activity and the nearby-gifts adapter, and its later steps probably include the compass tap. The nearby-list test does not use it. It repeats the same steps inline, but with the Bakery at 55.7549, 37.6210 and a Dairy at 55.7560, 37.6210, and it taps `compassButton` itself. That duplication is the problem. The test covers the same scene as its neighbours, yet nothing ties its setup to theirs.

I could add a second helper or copy the Bakery coordinates into the test. A cleaner fix is to let the shared helper take extra shop-and-position pairs and register each with `backend.gift` before locating the user. Every existing caller keeps working with no arguments. The nearby-list test then passes only the Dairy and takes the activity from the returned pair, ignoring the adapter.

Moving the Bakery into the shared position changes one assertion. Seen from the user, the Bakery is no longer about 100 m away. The offset is now 0.0001° of latitude and 0.0002° of longitude, which works out to roughly 16 m, so the expected text becomes `shop("Bakery", 16)`. The Dairy and the user do not move, so 222 m stays. The list ordering of Bakery first, then Dairy, still holds. The test should keep checking the exact two-row count, the collapsed bottom sheet, both distance labels in order, and the walking route launched from the second row.